The attendance jobs test is flaky at the step where it opens the branch picker and taps "Hangzhou branch". The branch list loads separately from the rows, so the option is sometimes not there yet. The test should reliably wait until the branch is offered before tapping it.

Right now the test clicks `select_branch_text_view`, settles for a fixed 300 ms, and then calls `latestDialogTap("Hangzhou branch")`. Before that point the test has only waited for the rows. It checks the "Zhou Lin" entry and the Shanghai service text. The branches arrive through their own load. If they are still in flight when the sheet opens, the sheet shows without Hangzhou and the tap fails. A longer fixed sleep would only make this rarer and slow every run.

I'll wrap the open-and-check in `AppRun.settle(10000)` with a predicate. Each pass clicks the selector, settles for 200 ms, takes `ShadowDialog.getLatestDialog()`, and looks for "Hangzhou branch" in its decor view through `AppRun.withText`. If the text is missing, it dismisses that sheet so the next pass opens a fresh one that picks up the loaded branches. This retries the way a user would.

The sheet is left open once the text is found, so the existing `latestDialogTap` still targets it. The assertions after that, one row and only Zhou Lin, stay the same.